The scene time screen takes in scene-change notifications for any scene and copies their changed fields, such as the disabled flag, into the scene being edited. That corrupts the current scene. Also, after the time fields are filled in, the start/end selection can end up inconsistent. Only updates for the open scene should apply, and the start time should be the single selected field.

When a scene notification arrives, the handler reads the change mask and copies flagged fields from notification.scene into sceneInfo, for example disabled when bit 0x20 is set. It never checks that the notification concerns the scene this screen is editing. Any other scene's update therefore overwrites our local state. The simplest fix is to compare sceneInfo2.getSceneId() with sceneInfo.sceneId and return early when they differ, before any field is touched. I considered filtering further upstream, but I'd need to check how notifications are dispatched, and the guard here is local and cheap.

Separately, the time-initialisation method marks startTimeLl as selected but leaves startTimeSelected and endTimeLl as they were. If the user had been on the end field, both views could show as selected, or the flag could disagree with the UI. I'll set startTimeSelected to true and deselect endTimeLl alongside it. Tests should check that a notification for a different sceneId leaves sceneInfo unchanged while a matching one still applies. After initialisation, only the start field should be selected and the flag should be true.